Tests that check what the test server prints, such as lightning strikes and particle effects, each swap System.out by hand and restore it afterward. The swap is duplicated across test classes. If the action throws, stdout stays redirected and later test output goes missing. Make capturing printed output a single, reliable operation.

In CommonKitsTest the Zeus test saves System.out, points it at a ByteArrayOutputStream, calls host.use("Th"), restores the stream, and then searches the buffer for the lightning line. LegendaryKitsTest does the same around the Dragon breath. The restore is not in a finally block, so an exception in host.use leaves stdout pointing at a dead buffer. Every later test's printing then goes there silently, which makes the failure hard to diagnose.

Both classes extend ServerTest, so I'm adding one static helper there. It takes a Runnable, captures into a buffer, restores System.out in finally, and returns the captured text. The Zeus caller becomes a one-liner, and the now-unused ByteArrayOutputStream and PrintStream imports go. The Dragon test wraps both use and tick(1) in one lambda, because the flames only appear after the tick. The assertions keep the same expected strings.